The sampled self-check in the point and column noise caches never fires. Each cache serves one chunk and never reaches 4096 hits from zero, so a cached function that changes its answer goes unnoticed and keeps serving stale values. Periodic re-evaluation should actually happen across chunks.

In PointNoise, `hits` is a plain instance int that starts at 0 and paces re-evaluation. The pacing appears to need about 4096 hits before a check comes due. A point cache lives for one chunk, though, and probably never gets that far, so every fresh instance restarts at zero and the check never runs. ColumnNoise has the same flaw. ColumnClimate works around it with a static shared AtomicInteger. I could copy that here, but a shared counter means contention across worker threads and couples unrelated caches. Instead I start each instance's counter at a random phase from ThreadLocalRandom.current().nextInt(4096). Over many chunks, some instances then land within reach of a due check, with no shared state. I'll move ColumnClimate to the same per-instance scheme so all three match.

A test should build many short-lived caches, each with fewer than 4096 hits, over a y-free function whose answer changes on every call. ColumnClimate should still switch off. Column and point caches should each return a fresh value at least once. With random phases the test needs enough chunks, around 200, to be reliable.